The item-click handler in the all-calls list uses a throwaway local variable to pass the selected call to the call log manager: it is declared as null, reassigned at once, and then used once. The same pattern appears in related call screens. The wanted result is simpler, clearer code that behaves exactly as before.

Today onItemClick in AllCallsFragment declares a CallGroup set to null, reassigns it from adapter.getCall(position) on the next line, and then passes it to CallLogManager.getInstance().setSelectedGroup before showing a new CallDetailFragment. The variable serves no purpose: nothing else reads it, and the null start only adds noise. I want to pass adapter.getCall(position) straight into setSelectedGroup. That makes the CallGroup import unused in this file, so it goes too, assuming nothing else here refers to the type.

The order of calls nearly stays the same: CallLogManager.getInstance() now runs before adapter.getCall(position) instead of after it. The adapter is still read before the selection is set, and the fragment is shown last, so a bad position still fails before the selection is set or the fragment is shown. The same cleanup fits the single-use locals in CallDetailFragment.startCall (the CallManager instance) and in the answer permission listener (the Handler), so I am doing those together. No new test is needed. Existing behaviour that a test could pin down is that clicking an item sets the selected group to that position's call before the detail screen opens.